The `getAppletCode` methods on the chart interface and its implementations use parameter names and javadoc that don't match what they do. Names like `appletName`, `appletClass`, `archives`, `vmWMatch`, `andarJar` and `appletViewer` mislead callers. The arguments are really an element id, a code base and a browser selector. The names and docs should say that consistently.

In `ChartIF`, the interface documents its two `getAppletCode` overloads as taking an applet name, an applet class and archives. The implementations pass their first two arguments straight to `AndarApplet.getAppletCode(id, codebase, ...)`, which writes them out as the object's `id` attribute and, presumably, its codebase. The three-argument form in `Thermometer` treats the third argument as a browser string and compares it to "IE". Each implementer picked its own names, so the interface docs describe something that never happens. I'm renaming the parameters to `id`, `codebase` and `browser` across the interface, `AbstractChart`, `PieChart`, `BarChart` and `Thermometer`, and rewriting the javadoc to match.

I'm also renaming `forFireFox` to `withClassId` in `AndarApplet`. True means "emit classid," and tying that to Firefox would be confusing when "IE" maps to true. This is a rename only: the signatures and call order stay the same, so callers and behaviour are unaffected. A test that pins the generated markup for both browser values would confirm nothing shifted.